Calling Load() on a business component wipes the caller's message list, so any messages the caller already gathered are lost. Stale messages in the local list can also leak into the result. Load() should leave the caller's list untouched and start each call with an empty local list, the way LoadKey does.

Right now Load() calls httpContext.GX_msglist.removeAllItems() first, before it saves the current list into BackMsgLst and swaps in LclMsgLst. So the list being cleared is the caller's. Whatever the caller had gathered is gone, and the local list, which Load actually fills, starts with whatever it held before. The doc comment even records this behaviour, which says the clear is in the wrong place, not that it is needed at all. The fix is to clear after the swap, so that removeAllItems runs on LclMsgLst.

I'll move the call rather than remove it, because the local list still has to start empty on each call. The comment sentence about the ordering goes away. The same pattern sits in Load() of the other business components, such as tcvagenda_bc and tcxincidc_bc, so they need the same fix. A test should call Load() with a message already in the caller's list. It should check that the message is still there once the caller's list is back in place. It should also check that a second Load() does not carry over messages from the first.